The real-name and registration tests pick "回族" from the nation picker, but the list that SelectNationActivity shows now probably holds nationalities rather than ethnic groups. The tests wait for an entry that never appears and fail. They should pick an entry the list actually offers.

The real-name test taps the nation row and gets the intent that started SelectNationActivity. It waits until "回族" shows in the decor view, clicks it, checks the picker is finishing, and feeds the result back. It then asserts that tv_nation reads the same text. The registration test in AccountTest does the same steps, except that it does not check the picker is finishing. If "回族" is no longer in the list, waitUntil just times out, so both tests fail for a reason unrelated to what they check.

The smallest fix is to choose an entry that should exist in a nationality list, "美国", and keep every other step as it is. The flow under test is unchanged: open the picker, choose an entry, get the result back, and display that text. Before settling on this I still need to confirm which list the picker loads and that "美国" appears in it exactly as written. The tests should pin down that the chosen text goes into tv_nation unaltered.